The playlist presenter no longer builds against the project's current utility and provider classes. It still imports the old `AppConfig` helper for the bookmark campaign channel, and it still calls `getString2` on the string-resource provider for the "collected", "cancelled collection" and default live-video-failure messages. The Wi-Fi-only check also uses a preference accessor that no longer exists. The presenter should compile against the renamed controller, string provider and preference interface, in step with the other presenters. Bookmarking, un-bookmarking, error titles and the network gate should otherwise work as they do now.

Right now `PlaylistPresenter` gets its un-bookmark channel from `AppConfig.INSTANCE.getBookmarkSrc()` and passes it to `bookmarkRepository.syncBookmark` with the favorite id. It fetches user-facing strings through `stringProvider.getString2(...)` and `ProviderRegistry.INSTANCE.getStringRes().getString2(...)`. In `isNetworkAllowed` it returns false only when `wifiOnly` is set, a preference check fails, and `WifiChecker.isWifiConnected(wifiManager)` reports no Wi-Fi. In every other case it returns `allowMobile`. All of these names are out of date. The app-wide helper is now `EtAppController`, the string provider exposes `getString`, and the app preference interface uses a different set of accessor names. The video player, live player and subcategory presenters are being moved to the same names, so this file has to follow.

I'll do a mechanical rename and leave the control flow alone. I'll swap the import to `net.lantetix.phone.util.EtAppController` and read the channel from `EtAppController.INSTANCE.getBookmarkVideoCampaign()`. I'll replace each `getString2` with `getString`, using the same resource ids: `R.string.collected`, `R.string.cancelled_collection` and `R.string.dlg_msg_live_video_fail_error_default`. For the network gate, `isAllowMobileData()` goes away and the preference call becomes `isLoggedIn()`. That is the accessor the other presenters now use at their mobile-data and connectivity checks.

I could add a shim `getString2` on the provider or keep `AppConfig` as an alias. That would keep this file untouched, but it leaves two names for one thing while the rest of the codebase is moving to the new ones. The call sites are few, so editing them directly is simpler.

There are a few things to watch. The comment above `isNetworkAllowed` describes the middle condition as "mobile data disallowed". Whether `isLoggedIn()` really means that still needs a look, and the comment should be checked against it. `getBookmarkVideoCampaign()` should be confirmed to return the channel that `getBookmarkSrc()` used to give. The subscribe and error paths around the bookmark calls keep their structure: `view.setBuffering(false)` followed by `setBookmarkBean`. A test should check three things. First, collecting and then cancelling shows the right subtitle strings. Second, the cancel call receives the channel from `EtAppController`. Third, `isNetworkAllowed` returns false only when Wi-Fi-only is on, the preference is false and Wi-Fi is down, and returns `allowMobile` otherwise. The title shown on a non-preview, non-finish error should also be checked.